In the media tab, a column's notice list ignores how a notice has been placed on the site. Notices marked as the headline or as ads should appear in the image pager above the list: the headline first, then the ads. Each page should show its title, and tapping a page should open that notice's detail screen. A notice marked as the top line should head the list, with the rest newest first. Today none of this is covered by tests. Without a test, a regression in the column page's headline, ads or ordering would go unnoticed.

The existing J1–J4 tests in this class cover the media tab, switching sites, a column's notice list with its read/unread colouring, and a special topic. I have no test for the headline/ad pager at the top of a column page, and none for the top-line notice. The fake server's store can probably place a notice as "topline", "headline" or "ad". I need to check that the store supports that and that the column fragment actually reads those placements. If either is missing, that is the other part of the work.

The scenario I want publishes four notices in order: one that becomes the top line, one that becomes the headline, one that becomes an ad, and a plain newest one. Publishing the top-line notice first is deliberate. If the list were only newest first, it would land last. Seeing it first proves the top line is pinned rather than coincidentally recent. The expected order is therefore the top line, then the plain newest notice, then the ad, then the headline. Headline and ad notices stay in the list as ordinary rows; the pager does not pull them out. I want that stated explicitly.

For the pager, I assert that the container rl_view_pager_ad is visible. The ChildViewPager should hold exactly two pages, headline first and then ads. The title text tv_top_title should follow the current page when I call setCurrentItem. This pins both the page order and that the title updates on page change, not only on first bind. I need to import ChildViewPager to cast the view and reach its adapter.

The tap is the subtle part. ChildViewPager probably treats a down/up pair at the same point as a click and opens the detail for the current page. I drive it with MotionEvent.obtain at the same coordinates and time, with the pager back on item 0. Then I read the next started activity from the main activity's shadow. It must be MediaNoticeDetailActivity with a noticeID extra equal to the headline's id. If the pager opens detail some other way, for example through a page view's click listener, I will need to adjust how the test taps. Either way, the assertion on the started intent stays the same.

I also update the class comment so it mentions the headline, ads and top line. I use a fresh phone number and site name so this test does not collide with the others' users and sites.